The study-log date list and the search screens pass their grouped sections around as a list of pairs built on a cryptically named tuple type, x1, from com.umeng.pro. We want these section lists expressed with the standard AndroidX Pair type so the signatures are readable and stop depending on that class.

Right now StudyLogDateAdapter.addData accepts a MutableList of x1 pairs, each keyed by a date string and holding a mutable list of KnowledgeListBean. On the first call it stores that list as mPairs without copying it; on later calls it merges into it. It's unclear what x1 actually is, and the same odd type runs through the view interface, the fragment, the presenter and the search screens. So the replacement has to happen everywhere at once, or the overrides and calls won't line up. androidx.core.util.Pair is the obvious choice, since SectionedRecyclerAdapter probably already works with something pair-shaped.

In this file I swap the import and the addData parameter type. The merge logic stays the same. The other uses have to follow in the same pass: StudyLogDateView.setData and appendData, the fragment overrides, and the presenter building Pair(it.date, it.knowledgeList). The search code changes too: SearchResultView, ClassifiedSearchActivity and DiscoverSearchPresenter.

One thing needs a look first. The merge code reads the pair fields as first and second, and x1's accessors might be named differently, so I need to check that. SectionedRecyclerAdapter's own section type also still needs checking, because setSections has to accept the new list.

A test should confirm three things. The first addData call keeps the caller's list by reference. A later call whose first group has the same date as the last group in mPairs merges into that group and drops it from the caller's list. A group with a new date is appended instead.